The uninstall test never checks which products would break a feature if they were removed. A regression in that dependency lookup could slip through unnoticed. The test should confirm that removing alpha is the only thing reported as breaking gamma's gmain, through alpha's acore.

Right now the uninstall test runs the wizard's findRepository and model beans and gets the UninstallableSuite. It then goes straight to the alternate-dependency case, where beta's bmain moves from alpha's shared to beta's own shared. Nothing asserts what getProductsThatWillBreakMe reports for an ordinary dependent feature. The fixture probably has gamma's gmain depending on alpha's acore, so that is the clearest case to pin down before the mapping scenario muddies things.

I'll put the check right after the suite is obtained, before any dependency gets moved. It looks up feature("gamma", "gmain") and walks the iterator. Each element seems to be a String array whose first entry is the product name, though that layout still needs a look. The test should assert that the first entry is "alpha" and that the iterator then has nothing left. That checks the exact set of breakers, not just that alpha appears somewhere, so a duplicate entry or a wrongly included product would fail it. No other code needs to change for this.